The category click handler checks its category argument for null through the unclearly named helper m4.k_2.f. That helper takes the parameter name first and the value second. The handler should use the standard Kotlin null-parameter check so it matches the rest of the codebase and is readable. Behaviour must stay the same.

Right now CategoryClickHandler.invoke unboxes the position from its first argument. It casts the second argument to VodCategory and passes it with the label "category" to m4.k_2.f. Then it calls onCategorySelected with only the position. The helper's name says nothing about what it does, and its argument order is name-then-value. The same pattern turns up in many handlers, runnables and exception constructors, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter. That takes value-then-name, so the arguments have to be swapped at every site. In this file that means adding the kotlin.jvm.internal.Intrinsics import and rewriting the one call.

The category object still isn't forwarded, and I leave that as it is. One assumption needs care. I'm treating m4.k_2.f as the same null check, throwing on null with the given label. I still need to confirm that before relying on it. A test should check that a null category still fails with "category" in the message, and that a valid one reaches onCategorySelected with the right position.